The payment method selection screen no longer builds against the shared code it depends on. The MVP base activity and view contract, the toolbar click listener, the method list adapter, the item click listener interface and the intent helper have all changed shape. Their callbacks now take nullable arguments, and several members that used to be properties are now functions, or the reverse. I want this activity updated so it compiles again and behaves exactly as before: same toolbar back handling, same list wiring, same add-method and error flows, and the same launch extras.

Right now the activity is written against the old shapes of its collaborators. It overrides `bindView` as a property with a getter returning `this`. It reads `viewContext` as a property in several places: the wallet prompt dialog, the add-payment-method call, the error alerts and the item decoration. It subclasses `CusToolBar.ClickListener` with a constructor call. It calls `setChildItemViewClickListener` on the adapter. It launches itself through `createIntent<PaymentSelMethodActivityV2>(activity, ...)`. The listener overrides `walletQuestionClick` and `walletDefaultSelected` with non-null parameters. None of this matches the shared code any more, so the file fails to compile.

The cause sits in the shared layer. `PaymentMethodViewItemClickListener<T>` now declares every callback with a nullable parameter (`T?`, `String?`, `PromptInfo?`). My overrides must follow, or they won't override anything. The adapter now exposes `selectPaymentMethod` as a val, and the child listener is probably a settable property too, since the sibling `PaymentSelPayActivityV2` now assigns `childItemViewClickListener` directly. The base activity and view contract expose `getBindView()` and `getViewContext()` as plain functions. So I override with `fun getBindView()` and call `getViewContext()` instead of reading a synthetic property. `CusToolBar.ClickListener` is apparently an interface now, so the anonymous object drops the constructor parentheses. `createIntent` has become a receiver-style helper, so I call it as `activity.createIntent<PaymentSelMethodActivityV2>(...)`. The sibling activity calls it on an `Intent` instead.

The alternative would be to add compatibility shims in the shared layer: property aliases, an abstract-class wrapper for the toolbar listener, or an overload of `createIntent` that takes the context. That would keep this file untouched. But it would leave two ways to do each thing, and the sibling activity and the presenters (`getLifecycleOwnerCompat()`, `isApiErrorAutoToast`) are moving to the new forms already. I'd rather update the call sites directly and keep the shared API single-shaped.

Some edge cases need care. `walletQuestionClick` now gets a nullable `PromptInfo`, yet I still call `promptInfo.showPromptDialog(...)` directly. That only compiles if `showPromptDialog` takes a nullable receiver, and I still need to check that it does, and that it does nothing sensible on null rather than throwing. `walletDefaultSelected(info: PaymentMethodInfo?)` just forwards to the default implementation, which is empty, so nullability doesn't matter there. The `getViewContext() as Activity` cast is fine in practice, because the context here is the activity itself. The launch helpers must keep passing the same keys: `key_payment_context_pay_method` in one starter; that key plus the biz-type and biz-no keys in the other. The `.apply` block that sets the new-task flag must stay in place.

Other code moves with this. `PaymentSelPayActivityV2` needs the same adapter, listener and `createIntent` updates. Its `childItemClickListener` type changes from `PaymentMethodInfo?` to `PaymentMethodInfo`, since the interface now applies nullability itself. The presenters switch to `getLifecycleOwnerCompat()` and `isApiErrorAutoToast`. Anything else implementing `PaymentMethodViewItemClickListener` or `CardViewClickListener`, or extending the MVP base, probably needs the same treatment. A project-wide build will surface those.

For tests, I want coverage of both static starters. They should produce an intent targeting this activity with exactly the expected extras and the new-task flag. Tapping the toolbar's left button should still trigger `onBackPressed`. The adapter should receive the activity's child listener. A question click with a null prompt should not crash, and a non-null prompt should show the dialog. An add-method click with an invalid bind type should still show the payment data error alert.